In the playlist screen's lifecycle observer, the two jobs started on ON_CREATE go through a project-local launcher and scope helper. They pass a bare "3" plus two nulls, which says nothing about the context or start mode. The codebase is moving coroutine launches onto the standard kotlinx and androidx APIs. This spot should do the same, with the fragment view's lifecycle scope, an explicit context and default start, and no change in behaviour.

On ON_CREATE the observer calls CoroutineLauncher.launch twice. Each call gets FragmentScopes.scopeOf(fragment.getViewLifecycleOwner()), two nulls, a job (PlaylistCandidateObserveJob or PlaylistCandidateStateJob) and a trailing 3. That looks like a defaults-bitmask wrapper, probably meaning "use the default context and start". The intent isn't readable from the call. I want the standard BuildersKt.launch with the scope from LifecycleOwnerKt.getLifecycleScope on the same view lifecycle owner, EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. The scope should stay tied to the view lifecycle owner and not the fragment. Otherwise the collectors could outlive the view. The same conversion is happening in the notification helper, the social profile observer, and the view-model callbacks, so I'll match that form.

I should still check that FragmentScopes.scopeOf really resolves to the lifecycle scope. If it adds a dispatcher or an error handler, the swap would drop that. I'll add the four imports. A test should confirm that both jobs start once ON_CREATE fires and are cancelled when the view lifecycle is destroyed.